When a social login succeeds, the success event always reports auth type 1, whatever login method the user actually chose. Listeners that branch on the auth type therefore misidentify logins that come through other methods. The success event should carry the auth type of the login that actually happened, as the failure path already does. Separately, the delayed server-list fetch should wait before it starts the request, not after the response arrives.

Right now `handleLoginSuccess(LoginResult)` stores the user, calls `loadServerList()` and the third-party login hook, and then calls `eventSender.sendLoginSuccessEvent(1)` with a hardcoded 1. The subscriber that handles the login response already has `authType` in scope and passes it to `handleLoginFail` on a non-2000 status, but the success branch drops it. I'll add a private overload that takes `authType` and forwards it to the event, and the subscriber will call it with its `authType`. The existing public single-argument method stays and delegates with 1, so outside callers probably keep their current behaviour, though I still need to check who calls it. I won't change the public signature, because that would break those callers for no real gain.

In `loadServerList`, `getServerList()` is followed by `.delay(delay1 + delay2, SECONDS)`. That fires the network request at once and only delays delivering the result, which defeats the point of waiting. `delaySubscription` postpones the request itself, so that's the swap. A test should check that a status-2000 response for a non-1 auth type sends the success event with that same type, that the public method still sends 1, and, using a test scheduler, that the server-list request is not made before the combined delay passes.